The image display code calls the image loader through short, unclear names, such as a class `ab` and methods `a`, `b` and `d`, so nobody can tell what a call does without looking up each one. Switch every image load to the loader library's normal, readable API. Images must still load, size, crop and show placeholders exactly as they do today.

`ImageVisual` gets its loader from `ab.a(context)`. When there is a value, it runs `a(valueText).b(width, width).d().a(placeholder).a(imageView)`. Otherwise it runs the same chain on `R.drawable.img_placeholder`. The methods are overloaded only by argument type, so `a` can mean load, set a placeholder or set the target. From how the calls are used, I read them as Picasso's `with`, `load`, `resize`, `centerInside`, `placeholder` and `into`. In the holders, `a("home")` is probably `tag`, `a()` is `fit` and `c()` is `centerCrop`. I am replacing these calls one for one rather than wrapping the old names in helpers, so behaviour stays the same. That means a square resize at the measured width, centre-inside scaling, and the grey `ColorDrawable` placeholder for both branches.

The loader type appears in the `bind(HomeItem, ...)` signature of every home holder. The holders' base class and whatever code creates the loader probably need the same type change, or nothing will compile. The RecyclerView calls written with the same short names, such as `e(view)` and `a(decoration)`, need their readable equivalents too. A test should check that a non-empty value loads that URL at width by width with the placeholder, and that an empty value loads the bundled drawable. It is also worth checking what `resize` does when `width` is still zero before the first measure.